The call-tracking helpers still read the call record and CallBaseInfo through Java-style getter calls such as getGroupId(), getCallId() and getRecordId(). Those models now expose Kotlin properties instead, so these helpers no longer fit them. Please bring the helpers in line with the property-based models. The tracking data they produce, the group-call check and the key lookup must behave exactly as they do today.

Today fromCallRecord builds a CallBaseInfo from isOut(), isSingle(), isAudio(), getClientSessionId() and getCallId(). getGroupMembers and isGroupCall read getGroupId(). The resolver in createCallFlow calls baseInfo.getRecordId() for recordIdKey and for every other key. CallBaseInfo now exposes profile as a val instead of getProfile(). The record type probably exposes isOut, groupId, clientSessionId and the rest as plain Kotlin properties now too. Getter-call syntax does not work on properties declared in Kotlin, so these calls have to become property reads. I don't add wrappers that bring back the old getters. That would keep the Java-style surface alive, and the rest of the code is already moving away from it. The caller in CallInfo.getBaseInfo also switches from CallInfoMapper.fromCallRecord(...) to the extension call, so nothing else should depend on a mapper object.

Behaviour has to stay identical. The constructor arguments keep the same order, so clientSessionId still fills the slot that is probably recordId. isGroupCall keeps the isNotEmpty check before the isInGroup call, so a blank groupId never reaches the call api and still returns false. In createCallFlow, callIdKey still maps to callId and every other key to recordId.

Tests should check three things. First, the CallBaseInfo fields that fromCallRecord produces. Second, that a blank groupId returns false without calling the api. Third, how the tracking resolver answers each key.